The companion helper that packs a saved history row into the extras for the input screen names its parameter with a single letter, `t`. That makes the long chain of extras hard to read. Give the parameter a descriptive name while keeping the extras and their keys exactly as they are.

`putExtras` in the `HistoryAdapter` companion takes an `Intent` and a `Translation`. It chains `putExtra` calls for the input word, the translated word, and the name, code and meaning of both languages, then returns the intent. The parameter is called `t`. Inside a chain where each call reads `t.nameInput`, `t.codeTranslated` and so on, the one-letter name tells the reader nothing. It also gets confusing next to `t.translation`, where the field name hints at the object itself.

I'm renaming the parameter to `translation` and leaving every key string and field mapping alone. That keeps it a pure readability change. The function stays `@JvmStatic` with the same signature types. Because Kotlin allows named arguments, any Kotlin caller that passes `t =` by name would break, so I'll probably search for such call sites. Java callers are unaffected. A test could check that every extra key still carries the matching `Translation` field.